Right now the view-binding classes for ProfileActivity and the other screens and holders have only static inject and reset methods. Nothing lets ButterKnife.inject treat them as one type and call them through an instance. Each binding should be reachable as an object through ButterKnife's common binding contract. That way the library, and the new following tests that go through MainActivity, can drive bindings the same way everywhere.

Today ProfileActivity$$ViewInjector is a plain class with two static methods. inject uses finder.findRequiredView to fill actionBar and fragmentContainer by numeric id, and reset nulls both fields. The same pattern appears in MainActivity, FlipFragment, ServiceListFragment, the holder classes and TocSubEmptyStateView. Because the methods are static, a caller can't hold an injector as a value of a shared type. It probably has to reach them some other way, such as reflection on a static method.

I'll make each class implement ButterKnife.Injector typed on its target and turn inject and reset into instance methods with unchanged signatures and bodies. I'm not adding an adapter around the static methods, because this keeps one code path. ButterKnife's side still needs a look: the Injector interface must declare exactly these two methods, and the lookup must create an instance rather than call a static method. A test should inject MainActivity, check that the pager is bound, then reset it and check that both fields are null.